The multi-purpose dispatch class that handles rupee phrases, XML-to-tree parsing, duration strings and several other cases is hard to read and review. Its locals and parameters have placeholder names such as i, th, ex, map and nextInt. The XML walker compares event types against bare numbers that only a nearby comment explains. The managed-node check carries casts that add nothing. I want the code to say what it means, with behaviour and output left exactly as they are, so that later fixes in these branches are easier to make and check. The sibling formatter and layout classes need the same kind of tidying.

Today DispatchFunction switches on an int kind. Each branch casts the incoming object and works on it under a placeholder name. In the duration branch, i holds the index of the first letter, set to -1 when there is none, and it splits "90s" into 90 and "s". The rupee branch stores the upper-cased symbol in upperCase. The XML branch loops until getEventType() returns 1, treats 2 as a start tag and 3 as an end tag, and gathers text for 4, 5 and 6. The attribute loop calls its index nextInt. The popped frame is valueTriple, the xml-namespace attribute map is map, and the catch variable is th. None of this is wrong, but a reader has to work each name out from how it is used.

My goal is a pure readability pass with no change in behaviour. Each placeholder gets a name that says what it holds: letterIndex, upperSymbol, attributeIndex, closedFrame, xmlAttributes, item, thrown, and kind for the constructor parameters. For the event codes I want the named constants on XmlPullParser: END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT and ENTITY_REF. Their values match the numbers already in use, which the existing comment also states (1 for END_DOCUMENT, 4 to 6 for text, CDSECT and entity-ref). That makes the swap exact. I am keeping the comment about nextToken, because it explains why those events are seen at all.

In the deactivated-node branch, node is already declared as UiNode. So the inner casts in the instanceof ternary and the managedNode assignment are redundant, and I can drop them. I am leaving the shape of the check alone. The instanceof still works as a null guard, and its comment says other nodes pass without a report. Reshaping it into a plain null check would be a logic edit, not a rename, and I want this pass to stay mechanical.

I also considered other possible improvements, such as replacing the getClass() null-guards or folding the substring-over-IntRange idiom into simpler calls. I am holding those back. They touch evaluation order and exception behaviour, and mixing them in would make the pass harder to verify. Renames and constant substitution can be checked by reading alone.

Edge cases to watch: each rename must cover every use inside its scope. In the duration branch, letterIndex is read in the -1 test and in both ranges, until(0, letterIndex) and until(letterIndex, length). Missing one would not compile only if the old name vanished, and a shadowed name could slip through. The XmlPullParser type must resolve in this file. It probably does, since parser is already used through it, but the import still needs a look. The same tidying runs in parallel in MoneyPhraseFormatter, where currencyCodeNames lookups lose their redundant Map casts, and in RowMeasurePolicy, where the intrinsic-height locals get descriptive names. Those should land together and stay behaviour-neutral too.

Tests should pin down that output is unchanged. A rupee match with "₹" or lowercase "inr" should still produce "Indian rupees", and any other symbol should produce "rupees". Parsing "90s" should still give 90 with unit "s". A string with no letters should parse whole, and non-numeric input should still return null. XML with mixed text and child elements, CDATA and xml:lang should build the same tree, with the language inherited when the attribute is absent. A deactivated managed node should still trigger the report without stopping the call. Any throwable from a branch should still be rethrown unwrapped.